The alert-correlation and field-selection code spreads literal strings across many classes: config file names, "event_id", the telemetry log prefix, the AI field prefix, and the "best" similarity strategy. Each value should be defined once and shared, so changing it cannot leave copies out of step.

In AggregateConfig, getDefaultConfigPath and getLocalConfigPath each build a path under Utils.getSplunkHome() and Constants.APP_BASE_PATH. They differ only in the "default" or "local" directory, and both hard-code the filename "alert_correlation_config.yaml". Because the same filename is typed out twice, a rename or typo in one place would quietly send the default and local lookups to different files. FieldSelectorConfig has the same duplication for "field_selection_config.yaml". Since a shared Constants class already exists and APP_BASE_PATH lives there, I'll put the filenames beside it. A private static field inside each config class would work for that class alone, but keeping one shared home suits the sweep better.

The same cleanup covers "event_id" in AlertMergeUtil, AlertSimilarityUtil and Utils.retainAllowedFields. It also covers "source"/"type" in SourcetypeFieldIdentifier, "selected_fields", "itsi_ai_telemetry", "itsi_ai_", and "best" in MetaAlertManager. Every constant must keep exactly the old string, because these values reach file paths, map keys and log output. A test should check that both config paths still end in the same filename and differ only by the "default" or "local" directory.